The contact entry on the "mine" page opens the HTTP log screen only when the channel is "test". Debug builds should open it too. Separately, the "已复制邮箱地址" toast appears even when no contact email is available and nothing was copied. It should appear only after a real copy.

In ContactClickListener's click handling, the code casts the application to IAhzyParamsProvider and calls isDebug(), but it throws the result away. Only the AhzyCommon.getChannel(...) == "test" check decides whether HttpLogActivity starts through ActivityRouter. So a debug build on a normal channel never reaches the log screen. I'll fold isDebug() into the same condition with an OR so either one sends the user to HttpLogActivity. That keeps a single branch and avoids a second router call path.

In the else branch, the toast sits outside the null check on contactEmail.value. When the email is null it still claims the address was copied. I'll move the toast inside the block, right after setPrimaryClip, so a null email does nothing silently. A test should cover three cases: debug on a non-test channel opens the log activity; a release build on a non-test channel with an email copies it and shows the toast; a null email shows no toast.